The long-press handler on gallery video items reaches the hosting activity, its fragment manager, the list fragment's activity and the holder's adapter position through unclear short names (e_2, m(), b(...), g(), e()). Readers cannot tell what it does. It should use the standard AndroidX names and keep the same behavior, matching the tap handler and the other activities.

Today onLongClick casts adapter.context to e_2, calls m().b("FRAGVIEWFILES") to find the VideoListFragment, reads the row position with holder.e(), and gets the activity with videoListFragment.g(). If g() returns null it falls back to casting the context to Activity. These names carry no meaning. The matching tap listener and the activities that add the "FRAGVIEWFILES" fragment are moving to the AndroidX names in the same sweep: FragmentActivity, getSupportFragmentManager(), findFragmentByTag, getAdapterPosition, getActivity. So I make the same swap here. A partial rename would leave two vocabularies for the same calls.

Behavior must not change. The tag string stays identical to the one MainPagerActivity uses when it adds the fragment. The null and actionModeActive guard is kept. The fallback to (Activity) context also stays, and its comment now names getActivity(). The cast to FragmentActivity still needs the adapter context to be one, as the tap handler's comment now says. The import list changes with it: the androidx FragmentActivity import goes in and e_2 comes out. A test should long-press a row with the fragment present and confirm that selection mode starts with an empty selectedPaths. It should also confirm that a second long-press does nothing while selection mode is active.